When a DVA report request's claim date contains non-digit characters, parsing it throws an unchecked NumberFormatException, and the request never comes back as a validation failure. A malformed claim date should be reported as an ordinary business-element validation error with return code 9201, alongside the other validation errors, so callers get a clean rejection instead of an exception.

Right now the claim-date check in DvaReportRequestLogic slices claimDate into day (chars 0–2), month (2–4, minus one because Calendar counts January as 0) and year (4–8), and passes each to Integer.parseInt. The existing comment already admits that a non-digit raises NumberFormatException and is not turned into a validation error. I'll wrap the three parses in a try/catch for NumberFormatException. In the catch I log an error saying the claimDate in the criterion isn't numeric, add a ValidatorException with context, "business elements" and 9201 to errors, and return early so the Calendar set calls never run on missing values. Declaring day, month and year outside the try keeps them assigned for that later code. This matches how the method probably reports its other failures, rather than adding a separate pre-check with a regex. I'll also update the comment.

This doesn't cover the lenient-Calendar rollover. A value like "32131999" still parses and rolls over into a later date. Length problems are a separate case too: substring can throw StringIndexOutOfBoundsException, so I'll check whether an earlier length check protects it. Tests should show that a date with a letter in the day, month or year part produces exactly one 9201 error and no exception, and that a valid numeric date behaves as it does now.